The circular avatar transformation refers to Glide's bitmap pool and transformation base class through short, unclear package and method names rather than Glide's public API. It should work against the public Glide classes, so the avatar lists load rounded images through the normal Glide calls.

Today CircleTransform extends BitmapTransformation imported from com.bumptech.glide.d.d.a and takes its BitmapPool from com.bumptech.glide.d.b.a. It asks the pool for a bitmap with pool.a(size, size, ARGB_8888). These names are unclear and do not match Glide's published packages. I point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and I call pool.get, which is the public name for the same pooled lookup. The existing fallback stays as it is: when the pool returns null, the code creates a fresh ARGB_8888 bitmap, and that config keeps the corners outside the circle transparent.

The callers have to move to the same API. ReservationUserListActivity and ParticipateUserListFragment switch to Glide.with(...).load(...).error(...).transform(...).into(...), passing a BitmapTransformation array. Other uses of the unclear names probably exist elsewhere and still need a look. A test should confirm that a square, transparent-cornered bitmap comes back whether or not the pool has one free.